The view binders for MainViewHolder and the other screens call a Finder method named `a` to both look up and cast each bound view. The unclear name hides two distinct steps. The binders should use the Finder's real lookup and cast calls so views bind correctly.

Today MainViewHolder$$ViewBinder's bind calls `finder.a(source, id, desc)` to get each view, then `finder.a(view, id, desc)` to assign `textViewView` and `imageView`. One overloaded name does two jobs: the required lookup and the cast. The name is unclear, and it probably doesn't match what ButterKnife.Finder offers, so this likely fails to build or bind. I'll use `findRequiredView` for the lookup against `source` and `castView` for the typed assignment, keeping the same ids and field descriptions.

The same pattern exists in SubViewHolder, SubCategorieActivity and QcmActivity binders, so they need the same change. The other binders may need a look too. Unlike the SubCategorieActivity and QcmActivity binders, this binder has no explicit casts, so I'm probably relying on `castView`'s return type being inferred. A test should check that binding a layout fills both fields and that a missing id reports the field description.